WebViewCompat.disableWebRtcGlobals is hard to read and maintain. It is written against classes and methods with unclear one- or two-letter names, such as a support check `i.c.b()`, a factory reached through `j.a`, and a cast helper `L6.a_2.e`. Nobody can tell what it checks or calls without tracing those names. It should be written against the AndroidX WebKit library's own named feature-check, factory and boundary-cast APIs. Its behaviour should stay the same: it fails fast when document-start scripts are unsupported and registers the same script otherwise.

Right now `disableWebRtcGlobals` first calls `i.c.b()` and throws UnsupportedOperationException if it is false, before any script is registered. It then gets a factory through `j.a` and calls `createWebView(webview).addDocumentStartJavaScript(...)`. The result goes through `L6.a_2.e` to cast it to ScriptHandlerBoundaryInterface. Judging by the surrounding code, `i.c.b()` is probably the WebView-side support check for document-start scripts. `j.a` is probably the glue factory, and `L6.a_2.e` is probably the reflection helper that casts a boundary object. None of that can be read from the names, and that is the whole problem.

I'll express each step with the library's named API. The support check becomes `WebViewFeatureInternal.DOCUMENT_START_SCRIPT.isSupportedByWebView()`. The factory comes from `WebViewGlueCommunicator.getFactory()`. The cast goes through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The target interface becomes ScriptReferenceBoundaryInterface, which I take to be the library's type for the handle that `addDocumentStartJavaScript` returns. I'm not wrapping the unclear names in a local helper, because that would only add another layer to decode.

The ordering has to hold: the support check still runs before anything is registered. The exception message stays word for word, and the injected JavaScript is untouched. The same cleanup applies in the neighbouring WebViewFeature lookup and in AppMeasurementBridge, and other callers of the old names still need a look.

A test should check two paths. When document-start scripts are unsupported, the method throws UnsupportedOperationException with the unchanged message and registers nothing. When they are supported, exactly one document-start script is added for the given WebView and allowed-origin set.